The chat UI still looks up its localized strings through the old resource accessor, while the rest of the chat screens are moving to the current string API and resource packages. The fraud warning labels in the conversation message list should resolve through the same current accessor as everything else, so that no caller is left on the outdated path.

Right now the fraud warning in the message item content takes three string IDs from fraud.warningTextIds(), which are the third-party name, the self label and the more label. It resolves each one with viewModel.resources.getString. The other chat screens are being moved to getString2 in one sweep. That sweep also brings the resource package renames, with ChatDrawables moving to res and ChatStrings to resources, and the newer text styles. If this spot stays on getString, it is the one inconsistent caller, and it probably breaks if the old method goes away. The fix is to call getString2 for all three labels. It is a name-only swap, and the IDs it is handed are the same.

FraudWarning's parameters, flag and onRevealClick stay as they are. I still need to check that getString2 takes the same Int IDs and returns a plain String, like the other call sites suggest. A test should check that the three labels render the expected localized text when a fraud flag is present.